The analytics code and its tests reach the Google Analytics library through opaque names such as `n.a()`, `n.b()`, `ap`, `bn`, `v` and `s`, so it is hard to tell which call starts activity tracking, sends a view, or sends an event. We want the app and the podcast screen tests to use the library's readable entry points, like `EasyTracker` and its tracker, with no change in what gets reported. Tests should keep checking the same recorded hits for the About dialog, AdMob failures and screen views.

Today `Analytics` forwards screens and events through `com.google.analytics.tracking.android.n.b()`, and `AnalyticsTracker` holds fields typed `ap` and `bn`. `PodcastScreensTest` follows the same path: `setUp` clears `n.b().hits`, and the assertions read that list for "event About Dialog/Shown/null/null", "event AdMob/Failed (Nothing Received)/null/null", and "screen " plus the `Podcast3412` class name. The test also counts hits that start with "event AdMob" and expects exactly one.

Production code is moving to `EasyTracker.getInstance()` for activity start, stop and context setup, and to `EasyTracker.getTracker()` for `sendView` and `sendEvent`. The test has to read hits from that same accessor. Otherwise it checks a different object from the one the app writes to. I could keep the old name as a thin alias for the test, but then the test would be coupled to a name the app no longer uses. I would rather have it go straight through `EasyTracker.getTracker()`. The import changes from `n` to `EasyTracker`, and the clear in `setUp` needs to target the same tracker so hits from one test don't leak into the next. I still need to check that the tracker `EasyTracker.getTracker()` returns in tests exposes a `hits` list.

The expected strings stay exactly as they are. `trackEvent` still passes a null value, and the About event passes a null label, which gives the "/null/null" suffix. The exactly-one AdMob count should stay in place to catch any duplicate events the new call path might emit.